The workout and exercise screens are tested only for whether their texts show, not where they sit. A title or exercise name could end up hidden under the video player or pushed off the screen, and the tests would still pass. The tests should catch that on a phone-sized screen.

The shared test base class, AppTestCase, has helpers that find texts and wait for them. None of them checks geometry, so a workout name drawn behind the player view still counts as shown. I want one static assertion that any test can call with a text's view and the player. It should require that the view lies wholly within its root view's bounds and does not intersect the player's rectangle. I build both rectangles from getLocationOnScreen plus width and height, so nesting in different parents does not matter. A view that isn't shown gets an empty Rect. That way a hidden player never counts as covering anything, but a hidden text does not fail the containment check, since its empty Rect at the origin lies inside the screen. The messages print the rectangles so a failure is easy to read.

The callers are the preview, workout details and exercise-step tests. One workout preview test and the exercise-step test need a realistic phone size, set through a Config qualifier of w411dp-h891dp. Otherwise the default Robolectric screen may not hold the layout. Each test should assert that the title, such as "Yoga Session", "Full Body Basics", "Squat" or "Deadlift", sits clear of the player and on screen.